The per-message field handlers in the protobuf decoding code have numbered names such as decodeWithImplLambda76 through decodeWithImplLambda95. Nothing in a name tells you which message it decodes, so to read or debug a decoder you have to jump to each handler and work out from its parameters which type it belongs to. A stack trace through these handlers has the same problem. Each handler should instead carry a name that says which message's fields it decodes, consistently across all the decoder files. The decoding behaviour must stay exactly as it is.

Each message type has a Companion.decodeWithImpl that allocates Ref holders for its fields, seeds some defaults (strings start as ""), and passes a callback to readMessage. The callback forwards the field number and value to a top-level internal function, which fills the matching holder. In this file those functions are decodeWithImplLambda76 through decodeWithImplLambda95. The doc comment says scalar fields are plain overwrites, so the last occurrence wins. The parameter lists already show which message each function serves. Lambda76 takes title, desc, btnIcon, btnText and btnUri, the PkcmHeader fields, and Lambda92 takes a Long key and a PlayInfo value, which is a player-info map entry.

The only thing wrong is the naming. The numbers are sequential indices with no meaning, and renumbering or inserting a message would shift them. Whoever wants the handler for a given message has to search for it, and the numbers carry no link to the message type. The fix is to name each one decode<Message>Field after the message whose fields it decodes: decodePkcmHeaderField, decodePlayDASHField, decodePlaylistReqField, decodeResponseUrlField, and so on. Nested map entries get the parent name prepended, so Lambda92 becomes decodePlayURLRespPlayerInfoEntryField. That follows the DetailItem.PlayerInfoEntry handler, which becomes decodeDetailItemPlayerInfoEntryField. Message names keep their existing casing (PlayURL, PlayDASH) so each name can be traced straight back to the type.

I could instead inline the handler bodies into the readMessage lambdas, or turn them into private members of each companion. Either choice would change structure rather than only names. That means more churn across many decoder files for little gain, and these functions are internal, so other code in the module may reference them. A pure rename keeps every signature, parameter order and body identical, so behaviour cannot change. Only the identifiers do.

Every handler is internal and top-level, so every call site has to be updated at the same moment as its declaration. The callers are the decodeWithImpl functions for PkcmHeader, PlayActionReportReq, PlayDASH, the PlayHistory* and Playlist* messages, PlayURL and its request, response and map entry, RcmdPlaylistReq/Resp and ResponseUrl. The same convention has to be applied in the sibling decoder files so the scheme is consistent. Those cover decodePkcmCenterButtonField for the old Lambda75, the CoinAddResp, DashItem and EventReq handlers, and TripleLikeResp, TripleLikeReq and TpcdUpRecall at the high end. I still need to check that nothing else in the project, such as reflection, generated tables or tests, refers to the old numbered names, and that no two messages collapse to the same new name.

There are a few edge cases. Handlers for messages with no fields, like EventResp, still get a name (decodeEventRespField), even though the function only forwards to unknown-field handling. Names have to stay unique across the whole package, because they are top-level. A message and a map entry with similar names could collide if the parent prefix were dropped, and keeping the prefix prevents that.

Because behaviour should not move, the existing decode round-trip tests should pass untouched. If coverage is thin, a useful check is to decode a representative message from each renamed group, for example PlayDASH with repeated audio entries, a PlayURLResp with a player_info map entry, and PlaylistAddReq with a pos oneof. The check then confirms the fields, the repeated-list sizes, the last-wins handling of a duplicated scalar, and the preservation of unknown fields are all unchanged. A successful compile of the module is itself the main proof that no call site was missed.